The parcel configuration fragment, and several other screens and the widget test, look up their views, layouts, menus and string arrays through separate holder classes (IdRes, LayoutIds, ArrayRes, MenuRes and similar) rather than through the app's own generated resource class. The values in those holders can drift from the real resource ids, and the toolbar's home/up item depends on matching the platform's own id. I want these references to point straight at the actual resources, so that finding views, inflating layouts and menus, filling spinners and handling the up button always use the correct ids.

Right now AddAndConfigurationParcel takes every resource id it needs from the holder classes. setupViews finds the date type spinner, start date field, tracking code and name layouts, the ok button and the manual date layout through IdRes. It builds the spinner adapters from ArrayRes.typetrack and ArrayRes.updatePeriodArray with LayoutIds spinner item layouts. onCreateView inflates LayoutIds.parcel_configuration_fragement, the options menu comes from MenuRes.add_parcel_actions, and onOptionsItemSelected and onOkClicked compare item and view ids against IdRes constants.

The trouble is that these holders are a second copy of numbers the build already generates. Anything that gets out of step with the real R class breaks quietly: findViewById returns null, an inflate fails, or an id comparison never matches. The up button is the worst case. The home item's id belongs to the framework, not to the app, so comparing it to IdRes.home only works if that constant happens to hold the same number as the platform id.

My fix is to import me.empirical.android.widget.belposttracker.R and use R.id, R.layout, R.array and R.menu directly, with android.R.id.home for the up check. I could have corrected the values inside the holders, but then there would still be two sources of truth, and the compiler cannot tell me when a holder goes stale. The generated class is guaranteed to match the packaged resources. The imports of ArrayRes, IdRes, LayoutIds and MenuRes then drop out of this file, while Constants, DateFormatter and the other helpers stay as they are.

A few details need care. The spinner item layouts, simple_spinner_item, simple_spinner_dropdown_item and simple_spinner_dropdown_item_period, are referenced from the app's R and not from android.R.layout. That is probably right because the period one is clearly app-specific, but I should confirm that all three live in the app's layout folder. The home item is the one place that has to point at the framework class. Ids from libraries, such as the search view's search_src_text in the list fragment, are merged into the app's R, so R.id.search_src_text should resolve, though it is worth a compile check. The pick-from-current-date or manual-date logic and the preselected index in setupUpdatePeriodSpinner stay untouched.

This is not only about one file. ListParcelsNewViewFragment and StatusesFragment get the same treatment for LayoutIds, MenuRes, IdRes, ColorIds, DrawableIds and AnimIds. WidgetTest moves from IdRes and LayoutIds to R as well. StringIds is still imported in the other fragments, so it is outside this step. Once no code refers to a holder class, I need to check whether it can be deleted or whether something else still depends on it.

WidgetTest is the check that matters. Placing a widget uses R.layout.widget_layout. The configure flow has to find AddAndConfigurationParcel under R.id.myfragment, fill the tracking code and name fields by R.id, and click R.id.main_ok. The test should then see the parcel stored with the widget id, the widget text reading "Coat|Loading…||", the status colour 0xFFFFFF00, and the activity finishing with RESULT_OK. The delivered case should still show its text and the 0xFF00FF00 colour. I would also like a test that sends the home item and confirms the back stack is popped, since that framework id is the swap most likely to go wrong.